The splash screen's view model still extends the old shared base view model, while the other screens' view models now share one request-capable base. Move the splash view model onto that same base, and keep its countdown behaving as before: one tick per second, and a restart never runs two countdown loops at once.

SplashViewModel extends BaseViewModel from com.mi.global.shopcomponents.viewmodel. It runs its countdown in a coroutine started with that base's launch, and it keeps the job in countDownJob, which it cancels before starting a new one. The other view models, such as HomeMainViewModel, UserViewModel, JusPayViewModel and TabLiveDataViewModel, are moving to app.click.RequestViewModel. Switching SplashViewModel's import and superclass is the main step. As far as I can tell, the new base offers its coroutine helper as launchInScope rather than launch, so the countdown call has to use that name. I should check that launchInScope returns a Job, since countDownJob is typed as Job? and the cancel-then-relaunch guard depends on it. I also need to confirm that it runs on the main dispatcher and is tied to the view model's scope, so the loop still stops when the view model is cleared.

The loop body, the countdown flow and the LiveData fields stay as they are. A test should start the countdown from 3 and check that 3, 2 and 1 are posted one second apart. It should also start the countdown twice and check that the counter drops only once per second.